The barrage (bullet-comment) client in MxlBarrage is fragile around startup and shutdown. A dispatch response that cannot be parsed still triggers socket creation with no connection info. Stopping the barrage while the UDP socket is still being created can leave port 8001 bound and a receive loop running. Messages queued before the handler thread's looper is ready can be lost or handled twice when threads race. The dispatch HTTP request never releases its stream or connection. Start, stop and failed dispatches should leave no stray sockets, threads or connections behind.

Today several threads touch shared state in MxlBarrage with no coordination. `mSocket` and `mWorkingFlag` are plain fields. The stop path writes them from one thread, while `createSocket` runs on the handler thread and the receive loop runs on yet another thread that spins on `while (mWorkingFlag)`. Without visibility guarantees, that loop may never see the flag go false. A stop that happens while `createSocket` is still building the `DatagramSocket` can also find `mSocket` still null. The new socket then stays bound to 8001, and the next start probably fails to bind.

My fix is to mark both fields `volatile`. Then in `createSocket` I build the socket into a local, publish it to `mSocket`, and re-check `mWorkingFlag`. If stop has already run, I close the socket myself and return before the receive thread starts. Publishing before the check matters. Either the stopper sees the socket and closes it, or `createSocket` sees the cleared flag and closes it. Closing twice is harmless for `DatagramSocket`. I prefer this to a lock around the whole create/stop sequence because it is small and does not hold a lock across blocking socket calls.

The handler thread's deferred queue has a classic check-then-act race. `sendMessageOnLooperPrepared` reads `isLooperPrepared` and may add to `mList` just after `onLooperPrepared` has drained and cleared it. That message is then stranded. The list is also an ordinary collection touched from two threads. I synchronize both the drain-and-set in `onLooperPrepared` and the check-and-enqueue in `sendMessageOnLooperPrepared` on `mList`. With that, every message is either sent directly or flushed exactly once. `handler` is assigned before the synchronized block, so it is visible to anyone who observes `isLooperPrepared` as true under the same lock.

In the dispatch callback, `parseResult` can return null. Sending a create-socket message whose `obj` is null would only fail later on the handler thread. I log and return early instead, so a bad response stops there. `requestDispatch` leaks its input stream and connection, so I close the stream in a `finally` around the read loop. I also hoist `conn` out of the `try` so an outer `finally` can call `disconnect()` whether the request succeeds or throws.

A test should stop the barrage between dispatch and socket creation and assert that port 8001 can be bound again afterwards. Another should post messages concurrently with looper startup and check that each is delivered once. A third should feed an unparseable dispatch body and confirm that no create-socket message is posted.